When a button press finishes its particle burst, the effect is dropped from the world's foreground particle list, but the texture that press loaded is never released. Over a long duel, every press adds GPU memory that is never freed. Finished bursts should release their textures, and the duel test should confirm this.

In GameWorld's update loop, a foreground ParticleEffect that reports isComplete is removed from its iterator and nothing else happens. Each press loads its effect with its own texture, so these textures pile up. The fix is to call dispose on the effect just before it is removed. I prefer this to sharing one texture across effects because the loading path creates a texture per press, and freeing it where the effect's life ends keeps ownership simple.

The duel test already follows a burst from creation to removal, so that is where to check the release. Right after the hit, while the particle list holds one effect, I take the texture from the first emitter's sprite. After two more frames the list is empty, and I assert that the texture's object handle is now 0. That shows dispose ran on the texture and not just that the effect left the list. For this to mean anything, the mocked GL in the harness has to return a nonzero handle from glGenTexture. Otherwise the handle would be 0 from the start and the assertion would pass whether or not the texture was freed.